The draft resend path and the row dispatch in the channel detail adapter carry needless scaffolding. The resend handler copies the view holder into a separate final local only so that the anonymous click listener can use it, and the comment above it explains that copy. The draft branch stores its view in a temporary and then returns it on the next line. The same holder-copy pattern exists in the expandable adapter. I want this code simpler and easier to read, with no change in what users see when they tap resend or scroll past draft rows.

Today, when a draft has failed to send, the adapter shows the failure indicator and the resend text, then assigns the holder to a `final DraftViewHolder finalHolder`. The click listener uses that copy to show the sending text and progress bar, start the progress bar with the entity's `random_id` and the channel's category (or -1 when `mChannelDetail` is null), and hide the failure views. The copy is only there because anonymous classes need a final capture. The project already relies on effectively-final capture: the expandable adapter's `finalHolder` is not declared final. So the listener can read `holder` directly.

The risk is that `holder` may not be effectively final in this method. If it is initialised to null and then reassigned, or assigned again after the tag lookup, the capture will not compile. Assigning it once in each branch of an if/else is still fine. I need to check how `holder` is set up earlier in the method before dropping the copy. Behaviour does not change either way. The captured object is the same holder bound to this row, so view recycling works exactly as before. I am making the same edit in the expandable adapter, where the listener sets `holder.data.rankListExpendedType`.

In `getView`, the draft branch can return `getDraftView(...)` directly. The `draftView` declaration stays. Whether it is still used further down needs a look. The condition for draft rows stays as it is. Tests should confirm that the code compiles, that tapping resend switches a failed draft to the sending state, and that positions below `mDrafts.size()` still render as drafts.